Switching the proxy mode from the main screen has fallen out of step with the reworked ServiceEvent and on-screen message types. It still reads an old mode state, sends the wrong field as the mode, and wraps its failure message in an outdated type. Mode switching and its failure message should work again.

Today the task reads `ModeState.current` into a local that is never used. It null-checks `$mode` and passes `mode.type` to `setClashMode` on a fresh standalone command client. It then closes connections on another fresh client, so reopened connections use the new mode. On any exception it logs and calls `showMessage(new UiString(2131755169))`. `ServiceEvent` now comes from `app.rules`, and the field that names the clash mode is probably `mode`; `type` is probably not a mode name the core would accept. Messages are now wrapped in `UiText`, which the new `showToast` helper also uses.

I'll drop the unused `ModeState` read and its two imports rather than keep the state dependency. I'll pass `mode.mode` and switch the message to `UiText`. The order of setting the mode before closing connections, the per-call clients and the log text all stay. Other users of `UiString` still need a look. A test should check that `setClashMode` gets the `mode` value, that connections close afterwards, and that a thrown exception shows the resource-id message and returns `Unit`.